The analytics support helpers are typed against classes with unclear short names instead of the real library types they use: coroutine contexts and exception handlers, channels, App Center models and model factories, Kotlin set builders and KClass. Small helpers are also pulled from in-house utility classes rather than the standard or Kotlin ones. Callers cannot tell what to pass, and every edit means guessing what a field or one-letter method means. The helpers should take and return the real library types and call their named APIs. Observable behaviour should stay the same.

Today SupportUtils works through types whose names tell me nothing. handleCoroutineException takes a ug.j_2 context and walks the collection in qh.f_2.a, casting each entry to mh.b_2 and calling p on it. parseJsonList takes an fg.d_2 factory, calls a and b, then calls b on each eg.e_2 item. createChannel returns nh.d_2 or nh.n_2 built from raw ints. buildMap reaches into a field s, calls b on it, sets p0, and picks between the builder and a shared X based on l0. Going by the surrounding comments and call patterns, these are the coroutine exception handler list, the App Center ModelFactory and Model, kotlinx BufferedChannel and ConflatedBufferedChannel, and Kotlin's SetBuilder. I want the signatures to say so.

The fix is to type each helper against the library class and use its named method. That means CoroutineContext, CoroutineExceptionHandler.handleException, CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers and DiagnosticCoroutineContextException on the exception path. It means ModelFactory.createList and create with Model.read and write for the JSON helpers, and KClass cast to ClassBasedDeclarationContainer with getJClass for toObjectClass. The utility calls go the same way: Logger2.concat becomes Intrinsics.stringPlus, LangUtils.addSuppressed becomes ExceptionsKt.addSuppressed, and LangUtils.equal becomes Objects.equals. The control flow stays as it is. The handler loop still reports th itself unwrapped and wraps anything else. Attaching the context stays best effort. parseJsonList still returns null for a missing key.

For buildMap I could copy the field-level steps onto SetBuilder, but poking its internals by hand is exactly what makes the current code unreadable. SetBuilder.build already marks the backing map read-only and returns the shared empty set when nothing was added, so I just call it. The return type becomes Set, since build can hand back the shared empty instance instead of the builder.

createChannel is the trickiest part. The constructors want a BufferOverflow enum, not the int i2, so I map modes 1 to 3 through BufferOverflow.values()[i2 - 1], which relies on the enum order being SUSPEND, DROP_OLDEST, DROP_LATEST. The conflated case with mode 1 uses DROP_OLDEST explicitly, matching the old 2. The -2 default-capacity case uses Channel.Factory's default capacity instead of the opaque nh.g_2.b read. One edge needs care. I compute the overflow before branching, so an i2 outside 1 to 3 now fails at the lookup. That includes the Integer.MAX_VALUE path, where i2 used to be ignored. I still need to check that callers only ever pass 1 to 3.

Callers in other files have to change with this. Anything passing the old context, factory, KClass or set-builder types, or consuming nh.d_2 from createChannel or sg.i_2 from buildMap, now has to use the library types. The util.Logger2 import goes away here. Whether LangUtils and Logger2 still have other users needs a look before anyone removes them.

Tests should pin down the createChannel mapping. Each capacity of -2, -1, 0, a positive value and Integer.MAX_VALUE, combined with each overflow mode, should give the expected channel class and overflow. -1 with a non-default mode should still throw with the CONFLATED message. buildMap on an empty builder should return the shared empty set and a read-only set otherwise. parseJsonList should return null for a missing key and read each element through the factory. toObjectClass should map int to Integer and leave non-primitives unchanged. handleCoroutineException should report a throwing handler wrapped, with th suppressed, and then still report th itself.